The messaging-readiness check in SignatureVerifier gives wrong answers. When checkGoogleMessaging is true it reports "not ready" even though the Firebase messaging service is declared in the manifest. When it is called from an activity rather than the application object, it skips the push provider's token and device-id check entirely. Callers rely on this check to decide whether push messaging can be used. It should find the Firebase component as it is really declared, and it should behave the same whichever context is passed in.

The current code looks up "com.google.firebase.messaging.FirebaseMessagingService" with PackageManager.getReceiverInfo and stores the result in an ActivityInfo. That class is a service, not a broadcast receiver, so the receiver lookup probably always throws NameNotFoundException, and the method returns false whenever checkGoogleMessaging is set. I'll switch to getServiceInfo, which returns a ServiceInfo. That means swapping the ActivityInfo import for ServiceInfo and fixing the javadoc, which still points at getReceiverInfo and calls it a "component". The NameNotFoundException path stays as it is, so a truly missing service still yields false.

The second problem is the BaseProviderApplication check. It tests the raw context argument, but the package-name comparison just above it already uses c, which is probably the application context. If an Activity or Service is passed in, the instanceof test fails and the provider block is skipped. I'll test c instead so both checks use the same object. I should confirm how c is derived before relying on that. A test should cover three cases: with checkGoogleMessaging true and the service declared, the result is true; with the service absent, it is false; and passing an Activity context gives the same result as passing the application context, including the false result when the provider's push token or device id is empty.